Every place in ThunderManager that looks up the Thunder engine from Axis explicitly casts the result of getService to IAthThunderEngineApi, even though the lookup is already typed by the class passed in. The casts are redundant noise that draw IDE warnings and make the four lookups harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged, including the lazy fetch and the null handling.

ThunderManager fetches the engine through Axis.Companion.getService(IAthThunderEngineApi.class) in four places: the lazy fetch in useOthersThunderEngine, in init, in deInit, and in the later read into the local engineApi. Each call is wrapped in an explicit (IAthThunderEngineApi) cast. Since getService is called from Java through Companion and takes the class object, it is probably a generic Kotlin function whose return type is inferred from that argument, so the result is already IAthThunderEngineApi, or a nullable form of it, and the cast does nothing. Before removing the casts I still want to check the signature of getService to be sure it is generic over the class and does not return a plain Object or Any. If it did, removing the casts would not compile.

The plan is to drop the casts and change nothing else. I keep the null checks and log calls as they are. I also leave alone the comments about the lazy fetch and about reading from Axis after deInit, because the control flow does not change. A null from getService stays null either way, so the edge cases stay the same. No other callers need to change. There is no new behaviour to test; a clean compile and the existing init and deInit paths behaving as before are what matter.